In the internal dispatch screen, cancelling a row sometimes updates the wrong row. When several cancel requests finish close together, a later one can overwrite which views the handler touches. The row that was not cancelled then shows "已取消" and loses its buttons, while the cancelled row stays unchanged. Each successful cancel should update only the row it was issued for.

Today, when the cancel reply in start_1 has Code equal to 1, the callback stores textView, textView1 and textView2 in the static fields tv, tv1 and tv2. It then calls mHandler.sendEmptyMessage(0). The handler runs later on the main looper and reads whatever those statics hold at that moment. If a second reply writes its row's views into the statics before the first message is handled, both messages update the second row and the first row is never touched. The statics also keep view references alive after the activity goes away.

I will pass the three views inside the message itself, using obtainMessage(0, array).sendToTarget(), and have case 0 cast msg.obj back to a TextView array. That way each message carries its own row and the statics can be dropped. I prefer this to keeping the statics and adding locking, because a lock would still not tie a message to its own views. A test should send two cancel successes back to back before the looper runs. It should then check that each row gets "已取消" and that its two other views are GONE.